When a navigation pane item is pressed, it should show its hover colour until the finger lifts or the touch is cancelled. Today, the press colour on an unselected item is lost on the next redraw, so the touch feedback is unreliable. The item should keep the hover colour for the whole press and then return to its normal colour.

At the moment onDraw sets colorToDraw from `selected` alone. A selected item draws colorHover and any other item draws `color`. That means the colorHover set by onTouchEvent on ACTION_DOWN survives only until onDraw runs. The invalidate() in that same branch triggers the draw, so an unselected item most likely never shows the press colour. I could stop onDraw from touching colorToDraw when not selected. But then a changed `selected` state would not get its colour back on redraw.

The better fix is to use the View's own pressed state. ACTION_DOWN calls setPressed(true), and ACTION_UP and ACTION_CANCEL call setPressed(false) before resetting to `color`. onDraw only falls back to `color` when the item is neither selected nor pressed. A selected item still always draws colorHover. Since onDraw is synchronized and reads isPressed(), the flag must be cleared before the invalidate() on up or cancel. A test should check that an unselected item draws colorHover between down and up, and `color` after up or cancel.